Comments across the codebase spell out the raw numeric values behind named Android constants. Examples are "-1 is RESULT_OK" and "Unit 0 is pixels". The code already uses Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX, so these notes are redundant noise. Comments should describe intent only, without restating constant values.

In ProfileFragment, the follow-event handler calls setResult with Activity.RESULT_OK and a "follow" extra. It carries a comment that first says -1 is RESULT_OK. Further down, setTextSize is called with TypedValue.COMPLEX_UNIT_PX, and its comment says unit 0 is pixels. Both calls already use the named constants, so the numbers add nothing. They could also mislead a reader into thinking raw literals matter here. I keep the useful parts: the caller gets the follow status by its enum name, and the size is in pixels to match what textFitter returns. I drop only the numeric aside.

The same cleanup applies to the other places that repeat "-1 is RESULT_OK" or "0 is RESULT_CANCELED". Where the comment says nothing else, I delete it outright. Where it does say more, I reword it around the constant names. Behaviour does not change, so no test is needed. A quick compile is enough.